The "My" page has no way into the new users' task list or into the homepage bidding picker, so users can only reach those screens from elsewhere. Both should be reachable from this page. The bidding picker should ask for sign-in first, as the other signed-in entries here do.

The "My" fragment wires each row through entry(root, id, class, flag). Judging by the rows around it, the last argument is probably whether the row needs a signed-in user. The new-user task list can go through the same helper with false, on the reading that anyone may open it. The bidding picker cannot use the helper as it stands. Other screens start it for a result: it hands back the task that was picked (selectedTask). So I give its row its own click listener. The listener checks AppHelper.checkLogin(getActivity()) and then calls startActivityForResult with request code 1. Nothing here reads that result. I say so in a comment, so nobody goes looking for an onActivityResult handler.

Both new row ids, new_user_task_tv and bidding_task_tv, have to exist in the fragment's layout. If either is missing, findViewById returns null and the fragment crashes when it is built. I refer to the two activities by their full class names instead of adding imports. A test should check three things. Tapping the new-user row opens NewUserTaskListActivity without a sign-in check. Tapping the bidding row while signed out starts nothing. Tapping it while signed in starts BiddingTaskListActivity for a result.